Several bugs on this build. Saving the game deletes the old save before writing the new one, so if a write fails partway the player loses their save entirely. A failed write can also leave the record store open. The offer dialog drops any key other than the left soft key straight to play and shows a notice, when only the right soft key should close it. Its frame counter is also reset every frame by the shop drawn behind it. Touch soft-key corners use fixed coordinates that do not fit this screen size.

writeDB starts with delDB() and then adds a fresh record. That is why record 1 always exists for readDB, but it also means the old save is gone before anything new has been written. If an exception is thrown while the stream is built or while adding, the player has nothing. I will drop the delete. When getNumRecords() is 0 I add the record, which becomes ID 1. Otherwise I setRecord(1, ...) in place, so a failed write leaves the previous bytes as they were. The catch in writeDB never closes the store, so I close it there, swallowing any error from the close. In readDB the close only catches RecordStoreException. Widening it to Exception keeps a second failure, such as the store being null, from escaping the handler. The sibling GCanvas gets the same treatment so the save behaviour matches, and its comment about delete-then-recreate needs rewording.

The two dialog branches that draw the shop underneath set index = 3 and call DrawPropMenu. But index is also the dialog's own frame count, so it is reset to 3 on every frame the shop shows behind it. Saving index into a local before the borrow and restoring it afterwards is the smallest fix. Giving the shop its own field would mean touching DrawPropMenu and every caller that sets index = 3 before it.

In the key handler for the offer dialog, KEY_LS moves to ST_PROPMENU with propIndex 6. Every other key falls into an else branch that calls setInfo with a notice and sets gameStatus to ST_PLAY. I want only KEY_RS to return to play and other keys to be ignored, so the else becomes else-if on KEY_RS and the notice goes. RoleOffersTest no longer needs to dismiss that notice first.

Touch handling outside play and the menus maps the bottom corners to soft keys with hit boxes at y 320 and x 185. Those literals assume one screen size. I will use SCREEN_HEIGHT for the top edge and SCREEN_WIDTH - 55 for the right zone, keeping the 55 by 30 size. TouchTest should tap the bottom-right corner from ST_PP and land in ST_PROPMENU, then tap again and reach ST_PLAY. That covers both the right soft-key zone and the RS-closes behaviour. A save test should check that a second write still leaves exactly one record that readDB loads.